The coroutine task that posts a file's absolute path to the main thread only works with the project's own continuation and scope types. It cannot be created or invoked from the standard Kotlin coroutine machinery, which hands it a real Continuation and CoroutineScope. It should accept and work with those standard types, like the other coroutine tasks, so it can be launched from ordinary coroutine code. The notice it posts should not change.

Right now FileOpenCoroutine is built around project-local types. Its constructor takes a TaskContinuation and passes it to SuspendTask. create both takes and returns TaskContinuation. invoke casts its first argument to CoroutineScope2 and its second to TaskContinuation. It then builds a copy through create, calls invokeSuspend with UnitValue.INSTANCE and returns that unit value. When the Kotlin runtime calls invoke as a two-argument lambda, it passes a kotlinx CoroutineScope and a kotlin Continuation. Those casts would fail, so the task cannot join real coroutine code.

I want the constructor, create and invoke to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I could wrap the standard continuation in an adapter instead. That would keep two parallel type systems and break the moment the runtime calls invoke itself, so I'd rather drop the local types. I also type the unit local as Object instead of UnitValue. That way invoke only depends on returning whatever UnitValue.INSTANCE is, probably not on its declared class. The other coroutine tasks, such as CommentImageCoroutine and CacheFileCoroutine, move to the same types. SuspendTask's constructor still needs a look to confirm it accepts a standard Continuation.

The kind handling stays as it is. Case 0 and the default branch both build a copy through create, run invokeSuspend with the unit value and return it. Per the existing comment, any non-zero kind is copied as 1. A test should call invoke with a real CoroutineScope and Continuation for kind 0 and a non-zero kind. It should check that no cast fails, that UnitValue.INSTANCE comes back, and that the posted notice still holds the file's absolute path.